The handoff state in SettingsActivity is declared with an opaque type, y42. The same kind of Compose state is typed differently elsewhere in the project (IconPackSaveState, y42, Counter). Code that reads or writes these states should use the standard Compose state types so their meaning is clear and consistent.

SettingsActivity keeps a `handoffState` field that starts empty through `AngleUtils.stateOf(null)`. According to its comment, the field holds the handoff taken from saved state or from the launching intent, and the settings screen reads it. The field is typed as `y42`, a name that says nothing about what it is. Meanwhile the same factory helpers in other classes return values typed as `IconPackSaveState`, and the int counters use `Counter`. I'm unifying all of these on androidx.compose.runtime's `MutableState`, with `MutableIntState` for the counters, so readers immediately see they hold observable Compose state.

In this file the work is small. I retype the field as `MutableState`, import it, and drop the now-unused `unnamed.y42` import. Nothing else here changes. The rest of the project has to move in the same step. The `stateOf`/`mutableStateOf`/`createState`/`newState` helpers must return a type assignable to `MutableState`. Counter call sites change from `set` to `setIntValue`. I still need to check the settings screen's reads of `handoffState` so they compile against `MutableState`'s `getValue`/`setValue`. A check should confirm that a recreated activity still sees its original handoff.